The topic detail tests can only check one thing: that topic 42, opened from a list, loads its page. Every further test of what happens on that page, such as a dialog with a text field, would have to copy the whole setup: trusting the local host, building the topic, starting the activity and waiting for the token refresh. I want that setup shared so that new page tests stay short.

Right now aTopicOpenedFromAListShowsItsPage does everything inline. It sets the UrlConfig white list to "localhost", builds a Topic, starts TopicDetailActivity, and waits with ForumTestServer.await until the web view's last loaded URL is not null. Only then does it assert that the activity is not finishing and that the URL is "https://localhost/forum/topic/42". The next tests I want to write, probably about a dialog holding an EditText, need the same loaded activity as their starting point. Copying the setup into each one would spread the white-list and await handling around, and those are the fragile parts.

So I will move everything up to and including the await into a private static helper that returns the loaded activity. The existing test will call it and keep its two assertions unchanged. The assertions stay in the test rather than in the helper, so that the helper only brings the page to a known state and each test states its own checks. I am also bringing in the imports the coming tests will use: EditText, the app's R and Robolectric's ShadowDialog. The helper declares throws Exception because the await may throw. The refactored test must still wait for the load and assert exactly the same URL, so its behaviour does not change.